Event handlers across the apps test for a successful connection result by comparing the message code against the bare number 10001. The magic number is unclear to readers and easy to mistype. Success checks should refer to one shared, named success code in the connection event layer.

In Type1ArticleView the mHandler's dispatchMessage parses the article XML only when the message comes from GetArticleEvent and msg.what equals the literal 10001. The same literal appears in other views and activities, in both the tw.dorlenor and com.bellero.lcrm packages. Nothing in these handlers says that 10001 means success. If the code ever changed, every copy would have to be found by hand. I want these checks to read ConnectionEvent.SUCCESS instead. That needs an import of ConnectionEvent from the connection.event package in each file, and probably a SUCCESS constant there that still equals 10001. I still need to confirm that.

I'm keeping the behaviour exactly as it is. The class-name check and the XML parsing stay untouched, and only the comparison value becomes the named constant. It is worth checking that SUCCESS is a compile-time constant, because the switch in MemberExchangeDataActivity uses it as a case label. A test should confirm that a GetArticleEvent message with what set to 10001 is still parsed and any other code is ignored.